The helper classes that screens use for shared settings and request fields, Globales and the injected funciones, now expose their members differently. The endpoint prefix is read through a getter method, while the OS name and the URL suffix are plain properties. This screen, and the others that build requests the same way, no longer compile. They need to use the current members and send exactly the same values as before.

This activity reads the base URL prefix as Globales().prefijoURL before injection and decrypts it. The two request builders put funciones.getOS() into the "os" field. Neither form matches the helpers any more. The prefix is now reached through a getPrefijoURL() call, and the OS name is the property OS. So the file fails to build, and the injection in onCreate, which fills funciones, retrofit and funRealm, never runs.

I could add compatibility accessors to the helpers instead of touching every caller. But a property named OS probably already produces a JVM getter called getOS, so a separate getOS() function would likely clash. Adding shims would also leave two ways to read the same value. Updating the call sites keeps a single access path. The change is mechanical. The decrypt wrapper, the value passed to getNetComponent, the JSON field names and the order of the fields all stay as they are.

The other screens that change with this one need the same kind of update: the URL suffix, the cargarCupones flag, the nivelStatus and perfil setters. The screens that are not updated here still need a check. A test should confirm that the "os" value in each request body is unchanged, and that injection still receives the same decrypted prefix.